The field that holds the cached job JSON from the "JobDetails" preference is named `userProfileString` in both the locations fragment and the map fragment. It holds no user profile. The misleading name makes the code harder to follow. It should be renamed so it plainly says it holds the job details JSON.

In `Locations`, the field is read from `prefs.getString("JobDetails", "")` in `onCreateView`, where it is passed to `setAdaptervalues`. It is read again in `onResume`. `MapViews` reads the same preference into its own `userProfileString` and parses it with `new JSONObject(...)` to get the "location" array. Nothing about a user profile is involved, so anyone reading either class is misled about what the string holds. I'll rename the field to `jobDetailsJson` in both fragments. The new name says what the string is and what format it has, and it matches the preference key. That keeps the two fragments consistent instead of fixing only one.

This is a pure rename, so behaviour stays the same. The preference key, the "" default that fails to parse, and the `onResume` refresh that only updates the string all stay as they are. I need to catch every use of the field in both classes. A project-wide search for `userProfileString` should probably be done to confirm no other class refers to it. No new test is needed beyond checking that both fragments still build and load the list and the map from the stored JSON.